The inset and view helpers that the cart screen, and many other fragments, import from ru.norsatra.marketplace.core.extension now live in ru.norsatra.marketplace.extension. Some fragments import them from a core.insets package instead. As a result the cart fragment no longer builds against the current helper module. The bottom-inset helper is now read as a property rather than called as a getter function. The cart screen needs to compile again against the new location and form, with identical inset, padding and recycler behaviour. It should also match the other fragments being moved at the same time.

CartFragment2 pulls six helpers from the old core.extension package. These are getBottomInset, recordInitialMargin, recordInitialPadding, requestApplyInsetsWhenAttached, setupRecycler and toggleVisibility. It calls getBottomInset() in three places. The first is the global layout listener, which sums the bottom inset, the height of checkoutBtnFrame and an offset into the recycler's bottom padding. The second is the checkout layout's insets listener, which sets the bottom margin. The third is a view's insets listener, which sets bottom padding. Those helpers have moved to ru.norsatra.marketplace.extension, and the bottom inset is now exposed as a bottomInset property. That means the current imports and call sites no longer resolve.

The fix is mostly mechanical. Every import moves to the new package, and each getBottomInset() call becomes the bottomInset property. That includes the nullable chain view?.rootWindowInsets?.bottomInset ?: 0, which keeps its zero fallback. The other two call sites get the inset from findParentRouter().getFlowWindowInset() ?: insets, and that part stays as it is. setupRecycler has no counterpart under the same name. The equivalent in the new package appears to be applyBannerGridLayoutManager. I can alias the import to setupRecycler instead of renaming every call in this fragment. That keeps the change small and easy to review. The cost is that the alias hides the real name. It's also worth checking that applyBannerGridLayoutManager really does the same setup: layout manager, span handling and anything else the old helper did. If it doesn't, the cart list would lay out differently.

The same migration runs through the sibling fragments: CncCartFragment, HomeFragment, ComplaintsFragment (which used core.insets rather than core.extension), ReviewFragment and others. Each swaps getTopInset/getBottomInset for topInset/bottomInset. I should move them together so that no caller is left on a package that may disappear. I also shouldn't introduce a compatibility shim in the old package. That would leave two sources of truth.

For verification, the key behaviour is that the computed values don't change. The layout listener's bottom padding should still be bottom inset plus panel height plus offset. The checkout margin should still equal the flow inset. The padded view should be recomputed rather than having repeated inset passes stack. A UI or screenshot check of the cart with a gesture-nav inset, plus a check that the recycler's layout manager is unchanged, would cover the risk from the alias.